Several fragments keep their host callback in public fields with numbered names such as listener2, listener4 and listener5. These names say nothing about which interface they hold, so call sites are hard to read. Rename each field after its listener type, without changing behaviour.

Right now FavoriteDoctorsFragment keeps its FilterClickListener in a public field, listener4. It assigns the field in onAttach by casting the context, and the filter button's click handler calls onFilterClicked through it. The same pattern shows up elsewhere. EnrollFragment has listener2, which LicenseLinkSpan reaches into from outside. LaboratoryListFragment has listener5, which LaboratoryScrollListener calls. The numbers carry no meaning, and because the fields are public, other classes depend on those opaque names.

I'm renaming each field after its type: filterClickListener, enrollListener and laboratoryListListener. I also update every reference, including the external ones in LicenseLinkSpan and LaboratoryScrollListener, and the comments that mention the old names. I'm not making the fields private or adding accessors, since that is a larger change in visibility. The onAttach casts, EnrollFragment's instanceof check and its onDetach nulling all stay as they are. The compiler will catch any reference I miss. I'll do a quick run of each screen, pressing filter, enroll or promo, tapping the license link and scrolling to the end of the laboratory list, to confirm the callbacks still fire.